The demo application class that owns the window-close handler is being moved into the UI package, `com.selrorix.ui`, under a new name. The close handler in the audio package still expects the old demo class. It needs to accept the relocated demo so the project compiles and closing the window still exits.

Right now ExitOnCloseHandler keeps a reference to an AudioControlsDemo, which its constructor sets. Its handle method responds to a window event by calling System.exit(0). The demo application is being replaced by AudioDemoApp in the com.selrorix.ui package, so this handler has to refer to that type instead. I add the import, then retype both the field and the constructor parameter. The exit behaviour itself stays the same: the handler never calls anything on the demo, so only the type changes.

I could loosen the field to a plain Application or Object, since it isn't really used. But keeping it typed to the concrete app keeps the current intent and keeps the edit small. Every other place that builds this handler still needs checking. That is probably the demo's start method, which should now pass itself as an AudioDemoApp. A check should confirm that closing the stage still ends the process.